The Brasília date helpers (today's ISO date, shifting an ISO date by N days, a Brasília-zone calendar) should have one shared implementation that both Java and Kotlin code can call. The sports cache, repository and tests should use it so "today" means the same everywhere.

Today `SportsWarmer.peek` returns null whenever `cacheDay` differs from `todayIso()`, and `store` clears the cache and resets `cacheDay` when the day changes. `SportsRepository` reads `todayIso()` once and derives yesterday and tomorrow with `shiftDayIso`. All of these are bare top-level calls. I am moving the helpers into a Java class named `GameStatusKt` in the same package. It keeps the same behaviour: yyyy-MM-dd with `Locale.US`, the America/Sao_Paulo zone, a new formatter on every call, and unparsable input returned unchanged. Because of that, the callers only need to qualify their calls. Cache invalidation at midnight and the three-day windows should behave exactly as before.

A Kotlin file `GameStatus.kt` would compile to that same JVM class name. So the old top-level definitions probably have to go, or the two would clash. `brCalendar` is package-private in Java. The test reaches it through the class, which only works if the test lives in the same package. That still needs a look. I prefer explicit `GameStatusKt.` qualification over static imports so the origin is obvious at each call site. The tests should pin down that a shift crosses year and month ends in both directions and that text such as "amanha" comes back untouched.